FamilyHeadBinder still uses the old analytics entry point (`app.analytics.Analytics.onEvent`) and the old `setOnClick` view extension. Other screens have already moved to the shared analytics and click-listener helpers. The family header should use the same shared APIs so behaviour stays consistent and the old helpers can be retired.

Right now the family head binder imports `app.analytics.Analytics` and logs the member-list tap with `Analytics.onEvent("family_member")`. It also wires the description text to `RelationActionHandler(24)` through `app.ui.ext.setOnClick`. Neighbouring code is moving to `analytics.Analytics.logEvent` and to `setOnSafeClickListener` in `app.view`. That includes the family detail fragment, the moment center, the user game list and the rennefen screens. Left alone, this binder would be the one place still tied to the old helpers. I could keep a compatibility alias, but that only delays removing the old modules, so I would rather switch the import and call sites directly.

The event name and the handler id have to stay exactly the same, so analytics and click routing don't change. The rest still needs a look. I should check that `logEvent` accepts a single string with no params. I also need to confirm that `setOnSafeClickListener` takes a `RelationActionHandler` as the listener, and whether its debounce changes rapid-tap behaviour. A test should check that a tap on the description text still reaches handler 24, and that opening the member list still logs "family_member".